The report dialog listener in the comment thread screen uses local and parameter names that say only what type they are: commentthreadfragment, acharsequence, dialoginterface, charsequence, obj, basefragment, threadedcommentsadapter. That makes the flag-as-spam and abusive-content paths harder to read and review than they should be. We want the names to describe each value's role, such as the selected option, the flag request and the adapter. Behaviour must stay exactly the same. This matters because similar listeners around the comment thread are getting the same cleanup, and this one should read consistently with them.

ReportDialogClickListener keeps a fragment, the array of option labels and the comment. In onClick it dismisses the dialog and reads options[which]. It then compares that label against the localized flag_comment_option_spam and flag_abusive_content strings. On spam it shows a progress dialog, builds a flag request through CommentFlagHelper, attaches a PresenterDeleteCallback and schedules the request on the fragment. On abusive content it opens the report-abuse flow. After that it marks the comment reported, notifies flagState, clears visibleComments, removes the comment from visibleComments2 and rebuilds the rows. None of this is wrong. The problem is only that nearly every name is a lowercased type name, so a reader has to infer roles from the types.

I'll rename rather than restructure. The code suggests tidier options: dropping the Object-typed request and its casts to ApiRequest, or removing the baseFragment and reportedComment aliases, which only copy fields. I'm leaving those as they are so the change stays a pure rename, with no chance of altering overload resolution or evaluation order. Each alias keeps its exact role, just with a meaningful name. The constructor parameters become threadFragment and items, the dialog parameter becomes dialog, the chosen label becomes option, and the locals become fragmentManager, baseFragment, request, adapter and reportedComment. which is already a good name.

I have to watch for collisions. The constructor still assigns this.comment from a parameter named comment. The new local names must not shadow the fields fragment, options or comment in a way that changes meaning, and adapter is only a local, while fragment.adapter stays a qualified access. The existing comments about matching by localized text and about which indexing the same array stay accurate and unchanged.

Sibling listeners (CommentActionListener, CommentFlagClickListener, FeedChangeListener) get the same treatment, so I'll keep terms consistent with them where it is natural, for example threadFragment for the fragment parameter and which for the index. No test should change behaviour. Existing coverage of the spam path should still show the progress dialog being shown and a request scheduled with the delete callback. Coverage of the report path should still show the comment being marked reported and removed from visibleComments2. If those tests exist, passing them unchanged is what pins this down.